In level 8, tapping anywhere in a scene while the inventory panel is open slides the panel away, but the inventory still counts itself as open. The next tap tries to hide it again. Whatever opens the inventory probably also thinks it is already open, so the player may need extra taps before it reappears. This happens in every level-8 scene: the main room, bath, tiles, shelf, locker, floor and more. Dismissing the inventory by tapping the scene should leave it fully closed, in the same state as closing it any other way, so the next open behaves normally.

Every clickable area in the bath scene starts its listener with the same guard. It checks whether `AllLevel8Items.getInventory().isOpen()` is true, hides the inventory's animated actor, and then calls `setOpen()`. The actors this covers include the navigation areas, the rod target, the plug, tap and sponge pickup zones, and the windows that pop up after a pickup. The hide and the state update disagree. The panel leaves the screen, but the call made right after it is named for opening, so the flag is most likely left at "open". I still need to check the inventory class to see whether `setOpen()` toggles or just sets true. Either way, "open" is not the intent after a hide.

The result is that the visual state and the logical state drift apart. A later scene tap sees `isOpen()` still true and hides an actor that is already hidden. Whatever toggles the inventory from its own button probably reads the same flag, so it would try to close the panel instead of opening it. The player sees a tap that does nothing. This looks like a copy-paste slip that spread to every listener in every level-8 scene.

The fix I want is to pair the hide with an explicit `setClosed()` call, so the guard says exactly what it does. I need to check that the inventory exposes a closing setter. If it does not, I will add one next to `setOpen()` that sets the flag false. I prefer this to two alternatives. One is to rely on `setOpen()` toggling: that would only be correct when the flag starts true, which the guard happens to ensure, but it reads as the opposite of what happens and breaks if `setOpen()` ever becomes an assignment. The other is to fold hide plus close into one inventory method. That would be tidier, but it touches every call site's structure. The narrower rename keeps each listener's shape, including the nested window listeners that add `bigPlug`, `bigTap` and `bigSponge` to the slots.

Some edge cases. The rod target and the other item-gated areas still run their selected-item logic after the guard, so closing first must not clear the selected item. I should check that closing only affects the open flag and the panel, and not `getSelectedItemName()`. The floor scene's sponge check, for example, reads the selection right after the guard. Pickup windows call the guard again when clicked. With a correct close, that second check sees false and skips the redundant hide.

The same line appears in MainScene, TileScene, ShelfScene, LockerScene and FloorScene, and probably in other level-8 scenes as well. All of them need the same replacement, or the mismatch just moves to another room. I will search the level for every remaining `setOpen()` that follows a `hide()`.

A test should open the inventory, fire a click on a scene area, and assert that `isOpen()` is false afterward. It should then confirm that a single use of the inventory's own open control shows the panel again. A second case should do the same through a pickup window, and also assert that the item was added to the slots and that the selected item survived the close.